When a backfill epoch upload fails without an error object, `UploadEpochResultHandler` still appends a null to the shared error list. That list then carries null entries that every consumer has to skip, and the logged "backfillEpoch failed" message shows them. The error list should hold real errors only. A failed upload should still be logged and still mark the run as unsuccessful.

Right now `UploadEpochResultHandler` takes `errors` as `MutableList<GarlerexError?>`. On every unsuccessful response it tags the error with `addMetaData` when there is one and writes the tagged error back into the response. Then it calls `errors.add(uploadResponse.error)` whatever that value is. A failure with no error object therefore lands in the list as null, and the existing comment says so outright. The cause is the nullable element type combined with the unconditional add.

I'll make the parameter `MutableList<GarlerexError>` and append only when `uploadResponse.error` is non-null. The write-back of the tagged error into the response, the log of the whole list, and setting `success` to false stay as they are. That way a null-error failure still counts as a failure. Filtering nulls out later at each consumer would spread the problem around, so I'll fix it at the source. Callers that build this handler need their lists to be non-null, and whether they already are still needs a look. A test should pin down that a failed response with a null error leaves `errors` unchanged but still sets `success` to false, and that a non-null error is appended with its metadata.